The clickable avatar binding does not hold up. Screens read the title as `titleText`, but the binding has no member by that name. The reward badge image is loaded into the title view instead of the avatar. Setting the action-handler variable (id 82) throws away the object passed in and installs a null handler, so taps never reach the screen. The title should be reachable under that name, the badge should show on the avatar, and the handler should be wired.

Today `executeBindings` attaches `mCallback0` to `this.titleText`, and the constructor calls `setTag(null)` on it. Yet this class never declares `titleText`, and the parent `CircularAvatarBinding` probably does not either. The parent is built with a `CircularImageView`, a `CustomTextView` and the root `ConstraintLayout`, so `titleView` is probably the text view. That makes `BadgeUtils.loadBadgeImageById(this.titleView, titleBadge)` target the wrong view; the image belongs on `avatarView`. In `setVariable`, the branch for id 82 passes `trackerObj` to an unclear helper, `b_2.a`, and then calls `setActionHandler(null)`. Any handler a screen supplies is dropped, and the click callback has nothing to call.

My fix is to declare a public `titleText` that points at the same view as `titleView` and assign it right after `super(...)`, before the tag clearing. Some of the other bindings, such as `ToolbarBinding` and `ImageRowBinding`, handle screen-facing names the same way, so they stay consistent. I will not rename `titleView`, because the parent and other code still use it. Clearing the tag twice on one view does no harm. The id 82 branch should cast `trackerObj` to `ActionHandler` and set it; a null still clears the handler. A test should check three things. First, the handler set through `setVariable(82, …)` is the one returned. Second, the badge loads onto the avatar view. Third, `titleText` and `titleView` are the same view, so a click on the title reaches the handler. Callers that depended on the old null handler still need a look.